After a deposit or withdrawal in the payment provider's page, the toolbar and the drawer keep showing the old balance when the user leaves the page. The wallets should be reloaded on leaving, so the balance shown matches the account after the payment. This should work without any other action from the user.

Today PaymentsFragmentViewModel loads the pay link for the current wallet, shows the provider page, and hands the saved cards to the screen for autofill. Nothing refreshes the wallets afterwards, so the cached current wallet keeps its old balance. The view model already reacts to the lifecycle, so I will override onStop(LifecycleOwner), call super, and subscribe to userManager.loadUserWallets() through BindingAdapters.applySingleSchedulers. Errors go to PaymentsIgnoreErrorConsumer, because a failed refresh should not bother the user. I could add the subscription to the view model's own disposables, but the view model is cleared right after the fragment stops, and that would probably cancel the reload before it finishes. So I leave the reload unowned and let it complete by itself. I will also note this in the class comment.

The test builds the view model with app.userData, app.paymentCards and the resources. It answers /v1/user/balance/ with a wallet with balance 170.5 and then calls onStop(app.owner). It then waits until userData.getCurrentWallet() reports that balance, which shows the reload really updates the stored wallet. I will also extend the class doc of the test to describe this behaviour.